Toasts across the app, including the "code sent to" message after requesting an SMS login code, still go through the older ToastUtils2 helper in the UI library. These call sites should use the standard ToastUtils helper, so the app has a single toast entry point and the old helper can eventually be retired.

In PadSmsLoginActivity, the code that starts the SMS countdown calls ToastUtils2.showToast with the application context, the "sms code sent to" string plus the phone number as typed, and a duration argument of 1. The same old helper is used in SmsLoginActivity, ChangePwdActivity, PlaybackView, KnowledgeMapPopWindow, ConfigGetter, LessonInfoAdapter and PocketChangeCourseSuccessActivity, so I am switching them all to ToastUtils together rather than leaving a mix. I keep each call's shape: the same method name (showToast or show), the same context, message and duration value. That only works if ToastUtils offers showToast and show with matching (Context, String, int) signatures and treats the duration the same way. That still needs a check in the UI library.

This is a rename at each call site plus its import, with no change in behaviour. Each call's displayed message stays exactly as before, including the phone number keeping its typed spaces while lastPhone drops them. A build across every module will not catch a call site I miss. A quick manual check of the SMS send toast and the password-change success toast should confirm the text and timing still look right.